In the space photo grid, album access is shown backwards. When the album is open to the viewer (albumFlag is 1), the lock is hidden but the photos are blurred. When it is locked, the lock icon sits over sharp photos. Locked photos are therefore visible, and open ones are obscured. Open albums should show sharp photos without a lock, and locked albums should show blurred photos under the lock.

Today, in SpacePhotoAdapter, when albumFlag equals 1 the code hides imSuoIm and calls displayBlurImage on userPhoto. Every other flag shows imSuoIm and calls displayImage. The lock visibility is right for flag 1 meaning "open to this user". The image calls are paired the wrong way round, and the comment above them describes that wrong behaviour as if it were intended. The fix is to swap the two ImageLoader calls and leave the lock visibility and the condition alone. Flipping the condition instead would also move the lock, which is already correct. The value 8 passes through unchanged in both branches.

I also correct the comment so it states that flag 1 means the album is open. Any non-1 flag, unknown values included, falls into the locked and blurred branch, which is the cautious default. Blank URLs still skip loading entirely. A test should check both cases: flag 1 gives no lock and a plain load, and any other flag gives the lock and a blurred load. The test should also check recycled views, since imSuoIm is set explicitly in both branches.